The binding class for the included card exposes its title text view as `titleText`. Callers elsewhere in the project are moving to the names the other bindings now use, and they refer to this view as `fileName`. Please rename the public field and constructor parameter to `fileName` so these call sites compile. The card's view lookup and its failure behaviour should stay exactly as they are.

Today `IncludedCardBinding` keeps a public `EmojiAppCompatTextView titleText`. It takes it as the fourth constructor argument and fills it in `bind` by looking up `R.id.card_title`. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The sibling bindings are getting the same treatment: `CardImageBinding.imageView` becomes `image`, `CardDetailBinding.descriptionView` becomes `message`, `FieldPairBinding` and `AvatarBinding` get new field names, and `TwoTextCardBinding` becomes `ViewWebsiteCaptionBinding`. Here the only change is `titleText` → `fileName`, applied consistently to the field, the constructor parameter, the assignment, the local in `bind` and the final constructor call.

I'll keep the resource id as `R.id.card_title`, because only the Java name changes. Argument order and the null-check flow stay the same. The field is public, so every reader of `.titleText` on this binding has to move to `.fileName`. Those call sites still need a look. `TwoTextCardBinding` also had a `titleText` field, now `tvTitle`, so a project-wide search will turn up hits for both classes. A test should bind a layout that contains `card_title` and check that `fileName` is that exact view. It should also check that a layout missing the id still fails with "Missing required view with ID:".